The native card-check calls in VerifyCardUtil pass a bare `1` as their first argument, which is the device type for the HDSHNA library. Nothing explains what `1` means or ties it to the library interface. I want that value to have a name shared by every caller, so it is readable and cannot drift between call sites. Behaviour must stay exactly the same.

Two methods call into the native HDSHNA library. `verifyMGCardData` calls `HD_Check_MagInfo(1, 0, cardCheckData)`. The PSAM authorisation path calls `HD_SN_Encrypt(1, 0, 2, cardCheckData, outAuthData)`. Both pass a literal `1` as the device-type argument. Both then compare only the low 16 bits of the result against 0x9000. I plan to define the device-type value once on the HDSHNA interface, as `DEVICE_TYPE_DLL`, because that interface already holds the native bindings and `INSTANCE`, and use it at both call sites. A private constant in VerifyCardUtil would only name it for this one class, not for other callers of the library.

The constant must equal 1, so the native calls receive the same arguments as today. The 0x9000 checks, the 100-byte output buffer and the logging stay as they are. I leave the other literals (`0` and `2`) alone, since I am not sure what they mean. Other callers of the HDSHNA functions may also pass a literal `1` and still need a look. A test should pin down that `HDSHNA.DEVICE_TYPE_DLL` is 1, so both calls still send 1 as the device type.